Colour values across the app are written as raw integers, such as -16777216 for opaque black in the FX effect screen's blank placeholder bitmap. Readers have to decode these by hand, or rely on comments. The colours should read as named constants while rendering stays exactly the same.

In FxEffectActivity I create a 2x2 ARGB_4444 bitmap, fill it with drawColor(-16777216), and hand it to the quadrant views as their input image so the filters draw particles over black. The comment says black, but the literal only means black to someone who knows it is 0xFF000000. Other spots in the project use the same pattern: -1 for white, 0 for transparent. In one place a comment exists just to explain the number.

I'll use the android.graphics.Color constants, which need no new helper. Color.BLACK has the same int value, so the bitmap, its format and the setImage calls are untouched. This file needs the Color import. The other sites get the same treatment, and comments that only decoded a literal can go. Nothing behavioural needs testing. At most I'd check that the placeholder still comes out opaque black.